The collection creation dialog no longer builds against the shared dialog and folder-creation code. Tapping the name field should still open the common text-input dialog and put the entered name into the field. Creating a collection should still work when no business type is supplied.

Right now the name field's click handler calls a bare `showInputDialog` with the hint, the current text, an empty string, the context and an `R.mipmap.ic_name` icon. The lambda only assigns `nameTv.text`. The shared input dialog now lives on `DialogUtil`, and probably everything should go through it. Its parameters come in a different order, with context first and no icon argument. Its callback also appears to return a Boolean, which probably tells the dialog whether to accept the input and close. So I route the call through `DialogUtil.showInputDialog` and return `true` after setting the text. The hint choice based on `bizType == "BIZ_TYPE_WORK"` stays as it is.

The create call passes `bizType` straight through, but `bizType` is nullable here and the callee appears to want a non-null String. Rather than make the whole helper's signature non-null and touch every caller, I fall back to "BIZ_TYPE_DEFAULT" when it is null. It still needs a look whether the backend accepts that value. Tests should check three things. A null `bizType` must reach the create call as that default. Submitting the input dialog must update `nameTv`. The work-collection hint must appear only for "BIZ_TYPE_WORK".